Text drawn with a plain or italic font shows only hollow outlines, because only bold fills the glyphs, and the font styles never actually change the typeface. A new sound with the same name as an existing one also leaves the earlier player alive and unreleased. Text should be filled in every style, with the matching weight or slant. Replaced sounds should free their player. The tests should pin down both behaviors.

Font.setStyle sets the paint to FILL for BOLD and to STROKE for everything else, and it never touches the typeface. So PLAIN and ITALIC text comes out as outlines, and BOLD differs only by being filled. The existing test asserts exactly that STROKE/FILL split. I want FILL for every style and Typeface.defaultFromStyle(st) on the paint. PLAIN, BOLD and ITALIC line up with Typeface's NORMAL, BOLD and ITALIC, so no mapping is needed. The test should set ITALIC and check that the typeface is italic, expect FILL after PLAIN, and check that BOLD gives a bold typeface. The rest of the font assertions stay as they are.

In GreenfootSound, the constructor puts the new MediaPlayer into the shared map keyed by path and silently drops the old one. I'll use the value that put returns and release it when it isn't null. Both the map's doc comment and Font's comment need rewording. In the sound test, constructing a second "Tick.wav" should leave the first shadow player in END. After that, the stopAll checks have to run against the second player, probably players.get(1).